The playback search fragment identifies its "search finished" handler message by the bare number 2020. The playback views use other bare numbers such as 2021, 2200 and 2203. Nothing stops one of these codes from colliding with another, and a reader cannot tell what they mean. I want every playback message code to be a named, centrally defined value, so the search-completion signal is clear and unique.

Right now the background search thread in PlaybackSearchFragment calls FosNVRJNI.SearchRecordFiles, logs the result, and posts currHandler.sendEmptyMessage(2020). The handler's switch then matches case 2020 to clear recordArrayList and process recordNum. The sender and the receiver agree only because both sides hardcode the same literal. The same pattern runs through the playback surface classes, which hardcode 2021, 2200 and 2203. Since these literals are scattered across files, a clash or a typo would go unnoticed. I'd rather route all of them through the shared com.zendevo.foscamnvr.common.MessageCode class, which I'm extending with the playback codes at the same time.

In this fragment I'll import MessageCode and use MSG_PLAYBACK_SEARCH_END_INFO at both the send site and the case label. The constant has to be a compile-time constant so that it is still legal as a switch label. Its numeric value needs a check against the other entries in MessageCode so that no two codes collide. Keeping 2020 is probably simplest, but what matters is uniqueness. Behaviour should not change. A test should confirm that a finished search still reaches the handler branch that rebuilds recordArrayList, including the recordNum <= 0 path.